When an interface receives a second poll carrying the same poll time as the previous one, the cache entry fails to update. The rate computation divides by a zero time gap, so the new counters are never stored. The full text description also prints the admin and oper states with a stray "%" (for example "admin=up%"). Both should be fixed: a repeated poll should still be recorded, and the status text should read cleanly.

In the interface entity's update, the utilisation rates are worked out as rx and tx divided by the difference between statistics.pollTime and this.pollTime. These are longs, so if the two poll times are equal the division throws an ArithmeticException. That probably aborts the update before the rx/tx values and pollTime are stored. On the first event the previous pollTime is -1, so that case is fine, but a duplicate poll time is not. I'll guard each rate: when the times are equal the rate is -1, the same "no rate" value used before any polls, and otherwise it is computed as it is now. I won't invent a rate or skip the event, because the raw counters should still be recorded. The later comparison of utilRxRate and utilTxRate then picks -1, which should be checked against how utilRate is consumed. The ordering comment about overwriting this.pollTime still applies.

Separately, toStringFull appends "%" after datedAdmin and datedOper. Those are status words, not percentages, so the suffix goes. The listener test should send the same poll twice (resetting the stream so the object is re-serialised), changing only rx. It should then assert that the entity shows rx=360000 and the string "admin=up; oper=down".